Logging calls in the VPN service and the logger pass bare integers like 3 as the level, and the logger's parameters have vague names. That makes the severity of each message hard to read and easy to get wrong. Severities should be readable at every call site, with logging behaviour left unchanged.

In TunnelVpnService.onRevoke, the revocation message goes through logger.writeLog with a literal 3 as the level. The Logger class is written the same way: its debug, error, info and verbose wrappers pass 3, 6, 4 and 2. writeLog returns early when the level is below 4, and then switches on 2 through 7 to choose Log.v, d, i, w, e or wtf. Those numbers are Android's own Log.VERBOSE through Log.ASSERT, so I can use the framework constants instead and get identical values. No new enum or mapping layer is needed, and levelNames[level] still indexes the same way.

The revoke call becomes Log.DEBUG, which means importing android.util.Log into the service. Because DEBUG is below the INFO threshold, this message still returns early and never reaches logcat or the file. That is how it behaves now, and I'm leaving it alone. In Logger I'm also renaming str, s, s2 and s3 to tag, format, time and line. Other call sites that pass numeric levels probably need the same treatment. A test should confirm that output and filtering are unchanged.